The hand-written binding classes find their child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding lookup. This keeps a second copy of lookup logic in the project that must be maintained and tested on its own. The bindings, starting with TextPairBinding2, should use the standard AndroidX lookup instead, and their behaviour should stay the same.

TextPairBinding2.bind looks up tvpText1, tvpText2 and withFade2 with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. withFade1 is the root view itself, cast to LinearLayout. The AndroidX call ViewBindings.findChildViewById(View, int) has the same shape and a generic return type, so each call swaps directly and the assignments need no casts. I could keep ViewFinder as a thin wrapper around it, but that would leave the indirection in place. Calling the library directly is simpler.

The other bindings need the same switch: ToolbarBinding2, CartReviewBarBinding, CartAddItemBarBinding, CaptionPanelBinding, AvatarBinding, SimpleRowBinding5 (which calls the fully qualified name) and ItemRowBinding2 (which uses findChildView). The null checks and the missingId handling stay as they are. Someone still needs to confirm that the viewbinding dependency is on the classpath, and whether ViewFinder has any callers left. A test should pin down that bind returns the right views when every id is present and still fails when one id is missing.